The home page model drops more data than it should when the server response is incomplete. If one section key, such as "suggest", is missing or is not an array, that section and every section after it come back empty, even when their data is present. Each of the four sections (showcase, suggest, recommend, updated) should be parsed on its own, so one bad key empties only its own list.

Today the `HomePageEnt(JSONObject)` constructor reads "showcase", "suggest", "recommend" and "updated" in that order with `getJSONArray`. When a key is missing or holds something other than an array, `getJSONArray` throws. The single `JSONException` catch only prints the error, so the failing field and all later ones keep their empty lists. The cause is that a per-key problem is handled by one exception that jumps over the rest of the parsing. I could wrap each key in its own try/catch. Switching to `optJSONArray` is simpler, though: it returns null for a missing key or a non-array value and does not throw. Each field then gets whatever `parseListEnt` produces for null, and the next key is still read.

That only works if `ShowcaseEnt.parseListEnt` and `ComicEnt.parseListEnt` return an empty list for a null argument, not null and not an exception. I still need to check that in both. I'm widening the catch to `Exception` so a runtime failure inside those parsers is still caught and printed, not allowed to crash construction. The `JSONException` import is then unused. A throw from inside a parser still skips the later fields, so the per-key guarantee covers missing and non-array keys only. Tests should check three cases. A null source gives four empty lists. An object with no "suggest" key parses showcase, recommend and updated while suggest stays empty. A key holding a string or a JSON null empties only that field.